In the loan product wizard, the minimum-amount fields snap to their minimum on the first keystroke. A user typing 1000 into a field with minimum 500 gets 500 after typing "1", so a valid amount cannot be entered digit by digit. Typing should leave intermediate values alone.

Today the minimum check in GmoneyEditText parses the current text after every change. If the number is below min_value, it shows the "Minimum value allowed" toast and rewrites the field to the minimum. For a multi-digit entry, the first digit is almost always below the minimum, so it gets clamped before the user can finish. The comment in the code even says so: with min 10, typing "5" becomes "10". The fix I want is to skip the clamp while the field has focus, so that only text set programmatically, or present while the field is not being edited, is raised. Clamping again when focus is lost would probably be a sensible follow-up, but that needs a separate look.

The existing wizard test sets "1000" in one go through the other() helper, so it never exercised the digit path. I'll have it clear the field, request focus, append "1", "0", "0", "0" separately, and assert that the result is "1000". I'm leaving the max-amount assertion as it is.